The surface recorder does not build cleanly and its stop path cannot be wired up. Its imports point at classes whose names and packages are unclear or do not resolve, and almost all of its state is private. The code that stops a recording on the work thread, and the Java Recorder that reads the recorder's listener reference, cannot reach the flags, encoder, timer job, handlers or listener they need. The recorder should compile against the real coroutine and app types and expose what the stop logic and the Java side need, without changing how recording behaves.

Today SurfaceRecorder imports C0_2, e_2, CallbackAdapter, TaskRunnable and a_2 from packages whose names are unclear (N5, S5, d0, app.ui.handlers), and those packages probably do not resolve. From how they are used, C0_2 is the cancellable timer job, e_2 is the scope returned by CollectorDefaults.viewScope, and a_2 is the continuation holder. I want to bind them to kotlinx.coroutines.Job, kotlinx.coroutines.CoroutineScope and app.holder.ContinuationHolder. I'll use import aliases so the body stays untouched. CallbackAdapter and TaskRunnable become aliases for RecorderOutput and for the stop runnable, SessionStopTask, which live in this package.

SessionStopTask needs to read and write recording, stopping, timeout, encoder, listenerRef and mainHandler. The Java Recorder needs listenerRef as a plain field, because it reads recorder.listenerRef and surface.listenerRef directly. So I'll make these internal. Where Java touches the field directly, I'll mark it @JvmField: withAudio, width, height, listenerRef and writeTask. Otherwise an internal property compiles to a mangled getter that Java cannot call by field name. The atomics and the handler can stay ordinary internal vals, because only Kotlin in this module uses them. I'll keep listener itself private. The timer needs the elapsed-time callback typed as (Long) -> Unit, so I'll add a read-only callback property that does the unchecked cast in one place rather than at every caller. The renderer is assigned from viewScope in the init block, so it can probably drop its nullable type. I still need to confirm viewScope never returns null.

Widening to public would also work, but internal keeps the surface limited to the module. @JvmField would be allowed on the Atomic vals used as plain Kotlin properties, but it is not needed there.

A test should check three things. Stopping while not recording only posts onError with null on the main handler. Stopping while recording cancels the timer and clears both the recording and stopping flags. When anything throws, the session is released and AppUtils.inProgress is reset. The Java Recorder and other callers of the old field names still need a look to make sure they compile.